The activity log descriptions for the show-logo, show-QR-code and reprint settings still point at StringFile string fields whose names have changed case. StringFile now uses show_Logo_in_receipt_txt, show_qrcode_in_receipt_txt and Reprint_txt, so these references no longer resolve and the build breaks. The log entries need to point at the renamed fields again, so that the project compiles and the log shows the intended localized text.

In EmployeeActivityLog, settings_show_logo_Dis and settings_show_qr_Dis read StringFile.Show_Logo_in_receipt_txt and StringFile.Show_qrcode_in_receipt_txt, and print_reprint_Dis reads StringFile.reprint_txt. StringFile's field names have changed case: the logo and QR fields now start with a lowercase "show", and reprint now starts with an uppercase "R". Other callers are being moved the same way. RePrinterDialogFragment and the IOT popup menu switch to Reprint_txt, Send_txt, Close_Order_txt and similar names. The old identifiers probably no longer exist, so this file will not compile until it matches. I am only fixing the references. I will not add aliases in StringFile for the old names, because two spellings of the same string would keep the confusion going.

The values these entries expose should not change. Only the field each one reads from changes. reprint_detail_Dis and the guest-check entries keep their current sources. I still need to search the rest of the project for leftover uses of the old spellings. A compile is the main check. A small test could also assert that print_reprint_Dis equals StringFile.Reprint_txt, so the log and the reprint dialog title show the same text.